The stream reader's public methods for reading, closing and checking remaining bytes carry unclear numeric suffixes instead of the plain names callers expect. Its in-memory byte source also keeps the current read offset in a field called `size`, which reads as a length and makes the offset arithmetic hard to follow. I want these members to have names that say what they do, and every caller, including the input-state subclass, updated to use them. Behaviour must stay exactly the same: the goal is only that the code reads correctly and is easier to maintain.

Right now `StreamReader` wraps one of three sources, chosen by `sourceType`. Type 1 is a `ByteChunk` holding a `data` array and an int `size`. Type 2 is an `InputStream`. Type 3 is another `StreamReader`. For the byte chunk, `size` is never a size. `openBytes` and the resource loader set it to 0. `available2` returns `data.length - size`. `read2` copies from offset `size` and then advances it by the count read. `seek` sets it to an absolute, end-relative or current-relative position, clamped to `length`. So the field is a cursor, and calling it `size` makes an expression like `data.length - size` look like a mistake when it is actually the remaining count.

The methods `read2`, `close2` and `available2` have the same problem. The suffix tells a reader nothing, and `openBytes` calling `close2()` first looks like it might be a second, different close. I'm renaming them to `read`, `close` and `available`, and the field to `position`. I'm also renaming the `read` buffer parameter from `bytesRead` to `buffer`, because it is the destination array and not a count. `readByte` already calls its local array `buffer`, so that matches.

I prefer a straight rename to adding new well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation and would still leave the misleading field name in place. The rename touches few sites. Inside the class, those are the two open paths, `available`, `read` (including the recursive call in the type-3 branch), the three `seek` branches, and `readByte`. Outside it, `InputState` calls `available2()`, `read2(...)` and `close2()` at several points, and all of those need updating. `ByteChunk` is package-private in `unnamed`, and `position` is package-visible there. I still need to search that package for any other code touching `.size` on a `ByteChunk`.

The edge case that worries me is name collisions. Before committing to plain `read`, `close` and `available`, I need to check whether `StreamReader` or any subclass already declares a method with one of those names. An existing `read(byte[], int)` or `close()` in `InputState` or elsewhere would silently become an override or clash. `InputState` probably doesn't, since it only called the suffixed forms, but I'll confirm it. The same goes for any existing field or local named `position` or `buffer` near the edited spots, so the rename doesn't shadow anything.

Nothing in the logic changes. `read` still clamps `count` to the bytes remaining, copies that many, and advances the cursor only when the count is positive. The `InputStream` branch still catches `IOException` and returns whatever `readCount` holds. `seek` mode 1 still jumps to `length` when `offset >= 0` or `-offset >= length`, and otherwise goes to `length + offset`. Mode 2 still clamps `position + offset` to `length`, and its case still falls through to `default: return`. I'm keeping all of that character for character, with only the identifiers changed.

A test should pin the byte-chunk behaviour through the new names. After `openBytes` on an n-byte array, `available()` returns n. A `read` of fewer bytes returns that count, fills the buffer from the start, and lowers `available()` by the same amount. A `read` asking for more than remains returns only the remainder, and `available()` is then 0. `seek` in each mode lands where the clamping rules above say. `readByte` returns successive bytes. Running the `InputState` loading path against a small byte source would confirm the subclass still compiles and behaves as before.